When more stories load into an already open story viewer, the pager gets the wrong notification. It is told an existing range changed, starting one slot early, rather than that new pages were appended. Appended stories should show up as new pages, without re-binding the last old page or using a -1 start when the list was empty.

In the bubble path of StoryViewerLoader.load, the attached adapter on viewer.viewPager2 receives notifyItemRangeChanged starting at startIndex - 1 for stories.size - startIndex items. With 5 old items and 8 stories that is position 4 for 3 items, so the range spans the last old page plus only two of the three new ones. The adapter is never told the list grew. With no old items the start is -1, which is not a valid position. RecyclerView-backed pagers then probably hold a stale item count, and the page offsets are likely wrong.

These stories are appended, not replaced. So the right call is notifyItemRangeInserted at startIndex with the same itemCount. Shifting the changed range by one would still leave the count stale. A full notifyDataSetChanged would rebind everything and lose the efficient update. I also need to fix the worked example in the comment and the KDoc wording. A test should pin down that 5 old and 8 total gives an insert at 5 of 3, and that an empty start gives an insert at 0.